This pocket list adapter still builds its row delegate directly from the adapter-delegates view-binding delegate class. The other pocket, bank, notification and spacing adapters are moving to the library's view-binding DSL builder and shared pocket factories. This one should match, with rows rendering and click behaviour unchanged.

Right now createPocketAdapter wraps an AsyncListDifferDelegationAdapter around a DslViewBindingListAdapterDelegate. That delegate is built from PocketBindingFactory, PocketItemTypeCheck, an SbpPocketAdapterDelegate that carries onPocketClickListener, and PocketLayoutInflaterFactory as the last argument. The parallel adapters are switching to adapterDelegateViewBinding, with PocketViewHolderFactory3 and PocketLayoutInflaterProvider for pocket rows. Keeping a separate binding factory and inflater here only duplicates them. I'd rather reuse the shared objects than keep PocketBindingFactory and PocketLayoutInflaterFactory alive for one caller.

The main pitfall is argument order. The builder takes the binding factory, the type check, the layout inflater provider and then the binder. So the inflater moves ahead of SbpPocketAdapterDelegate. The arguments are positional, so I have to check that the types line up and that nothing binds by accident. ItemDiffCallback2 and the type check stay as they are. Once this is done, PocketBindingFactory and PocketLayoutInflaterFactory probably have no callers left, and I need to check whether they can go. A test should confirm that pocket items are accepted and inflated with the expected binding, and that tapping a row still reaches onPocketClickListener.